A few spots in the gallery/camera activity create a local only to reassign or return it right away. Examples are the random image-number draw and the scaled bitmap in the resize helper. Tidy these so the code reads directly. Saved file naming and resize results must stay exactly as they are now.

In the save routine, `n` is declared as 10000 and then overwritten with `generator.nextInt(n)`. The first value only serves as the bound, so the name means two things in two consecutive lines. I'll pass 10000 straight to `nextInt` and initialise `n` once. The comment above says this gives 0 to 9999 and that the loop skips numbers whose `Image-<n>.jpg` already exists, counting upward. That loop and the `fname` built from `n` stay as they are, so naming behaviour doesn't change.

In the resize helper, the scaled branch reassigns the `image` parameter with `Bitmap.createScaledBitmap(...)` and then returns it. Returning the call directly is equivalent and avoids reusing the parameter. The else branch still returns the original `image`. The same inline-the-temporary cleanup is going into the adapter and the sticker activity. A test should check that file names still come from the 0–9999 draw with upward collision skipping, and that the resize output dimensions are unchanged.